The WeChat response handler in WXEntryActivityOld decides between login-authorization and share callbacks by comparing the response type with the raw numbers 1 and 2. Readers can't tell what these numbers mean without checking the SDK, and a typo would quietly send callbacks down the wrong path. The checks should name the WeChat command types they mean, with the same runtime behaviour as today.

In onResp, the handler checks resp.getType() == 1 for the authorization callback. That branch casts to SendAuth.Resp only on ERR_OK and then calls finish(). It checks resp.getType() == 2 for the share callback, which broadcasts WXApiUtil.WX_SHARE_BROADCAST_ACTION with the errCode. Any other type is only logged. The problem is readability and fragility, not broken logic. The numbers are the WeChat SDK's command identifiers, and the Chinese comments are the only hint of what they mean. The SDK already publishes these identifiers in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. So I'll import ConstantsAPI and compare against those instead of defining local constants, which could drift from the SDK.

This only holds if those constants really are 1 and 2 in the SDK version the project links against. I should confirm that, or the two branches would swap or stop matching. Nothing else in the control flow changes. The two if statements stay separate rather than becoming an else-if, so behaviour is identical. A test should feed in a response of each type and check two things. An auth response with ERR_OK still leads to finish(). A share response still sends the share broadcast with the right errCode.